The food section of the second tab never shows the saved ingredients. FoodView has no way to be handed a list, so the tab's reload cannot fill it. It should show the stored foods, and show the "暂无食材" tip when there are none, the same way the cookbook and kitchen sections do.

Today FoodView builds a FoodAdapter and calls two unclear methods on it. It calls n(), and then m(view) with an inflated view_empty layout whose tvTips text is set to "暂无食材". I read these as turning on the adapter's state view and giving it that view. I'll use the named isStateViewEnable and stateView properties instead, in line with how CookBookView is being moved to isStateViewEnable and setStateViewLayout. I can't use setStateViewLayout here, because FoodView needs its own tip text. So I keep inflating the view myself, set the text first, and then assign it as stateView.

The real gap is that nothing can push data into the view. Tab2Fragment's reload calls foodView?.setData with ShopPrefs.getFoodList. I'll add a setData that takes a List of FoodData and forwards it to submitList, and I'll import FoodData. The adapter field is nullable, so the call stays a safe call.

One point still needs a look: whether submitList ignores the call when it gets the same list instance back after a change. A test should check that an empty list shows the tip text and that a non-empty list shows one row per item.